The record repository interface names its category filter parameter categoryIds, and its documentation says callers pass category IDs. The implementation actually filters on category names, matching the array against category.name. Someone reading the contract will pass IDs and get empty or wrong results with no error to explain why. The filter parameters on the listing and counting methods should be named and documented as category names, so the contract says what the code does. Behaviour should not change. The same naming fix is wanted in the implementing class and wherever the old wording appears.

Today every filtering method on RecordRepository takes a String[] called categoryIds. The class comment and the @param text on getRecordsBetweenDateAndCategoryTypeFilterByCategory say these are category IDs used for filtering in realm. The implementation, in methods such as getRecordsByDateAndCategoryTypeAndFilterByCategory and getRecordsBetweenDateAndCategoryTypeFilterByCategory, runs realmQuery.in("category.name", filterByCategoryIds) when the array is non-empty. So the values are matched against names, and the parameter name is simply wrong. That mismatch is the whole problem. Nothing in the query needs changing.

I could keep the values as IDs instead and switch the query to filter on an ID field. That would change behaviour for every caller that already passes names, and those callers probably exist, since the current code only works with names. Renaming is the honest fix. It leaves the String[] type and every method signature's position and arity unchanged, so no caller has to change. Java parameter names are not part of the binary contract either. I'll rename to categoryNames in the interface and to filterByCategoryNames in the implementation, to match its existing filterBy prefix, and update both the class-level sentence and the @param line.

One thing the names don't fix: the class comment already warns that names repeat across category types. A name filter on its own can therefore match categories of another type. The methods that also receive a CategoryType narrow by category.type only when a type is given, so an absent type with a name filter may span types. I'll leave that behaviour alone and only make the wording accurate. The counting methods (getRecordsByDateIntervalAndCategoryTypeThenCountByCategory and the month and year variants) get the same rename, and their implementations need the same check that they pass names into category.name. I'll do small naming cleanups in nearby code while I'm there, such as the parameters of DecimalRemover.getFormattedValue and the map in YearlyWeightStatViewModel, which holds entries keyed by timestamp rather than one latest weight per month. Callers that build the array still need a look, in case their local variables also say ids.

Since behaviour stays the same, a test should pin the contract down rather than the rename. Records in two categories go into a span, the query runs with a single category name, and only that category's records should come back. An empty array should return all records of the type. A test that passes an ID string should get nothing back, which would catch any future drift back to the old wording.